The digit-drawing helper in Gamescreen is hard to read. Its parameter and locals have meaningless names (a, b, r, xx), and it has a redundant empty-string initialisation. Tidy it so the intent is obvious, while keeping the on-screen output exactly the same.

paintNum takes an int a, stores Math.abs(a) in b, and converts that to the string r. It then walks each character, parses it into xx, and draws nums[xx] at x1 + i * 6 with LEFT | TOP anchoring. The logic is fine, but the names a, b, r and xx say nothing. The string is also initialised to "" and then overwritten straight away. I'll rename the parameter to number, the string to digits and the per-character value to digit. I'll also fold the absolute value and the string conversion into one expression, so b and the throwaway initialisation go away.

This is a behaviour-preserving refactor, so the loop bounds, the 6-pixel spacing and the anchor flags stay untouched. Parameter names aren't part of a Java call site, so callers need no change. One edge case is unchanged: Math.abs(Integer.MIN_VALUE) is still negative, so its string would start with '-' and parseInt would fail, same as before. A check should confirm that values like 0, 250 and -250 draw identical digit sequences at identical positions.